The coverage and defect detail panels still read their shared display state from the old global settings holder: the trace level, the small and normal plain fonts, the cell border, the scale factor and the backed-up application configuration. These values now belong with the application's shared context, and the panels should take them from there. That way one place decides how these panels look and behave, and the coverage panel's lifecycle-based percentage follows the same configuration as the rest of the application.

The coverage display panel's constructor reads several static values from AppSettings. It passes traceLevel to CTraceUtils.trace, sets smallPlainFont on the SUT label, and puts cellBorder on the main panel. It also branches on applicationConfigBackup.isSpecificationInLifecycleEnabled() to decide whether the percentage comes from node.getFlags() or from the node's kind. That one branch drives the text, the estimate and the chart, so it is the reference that matters most. The sibling panels, DefectImpactPanel, RequirementCoveragePanel and CoverageInfoPanel, are moving the same kinds of reads over to AppContext, and this panel should match them.

I am moving this file's trace level, small font, cell border and the lifecycle check to AppContext. I could try to move every AppSettings reference in one sweep. Instead I am taking a smaller subset than the sibling panels take, since they also move the scaleCss arguments. The scaleCss call right after the lifecycle check still passes AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize, and DefectImpactPanel still uses AppSettings.normalPlainFont. Those mixed references still need a look. If the two holders ever held different applicationConfigBackup objects, the branch and the stylesheet would read different configurations. I need to check that they share the same instances before I rely on that.

The remaining files in the package probably need the same edits. Their imports also need checking, so that AppContext resolves everywhere it is now used. A test should build the coverage panel with the lifecycle setting on and then off, and check that the percentage follows getFlags() only when it is enabled. It should also check that the label font and the main panel border are the ones AppContext provides.